The exam job tests and the other job suites that borrow their helpers are flaky and hard to use. Tapping text in a list row fails when the row has no clickable ancestor, because a ListView dispatches row taps through item clicks rather than through a view's click listener. Reading or confirming a dialog right after a timed event fails when the dialog is not up yet. Following to the next screen fails when that screen has not been opened yet. The shared helpers should behave the way a person tapping and waiting would, so that tests are reliable.

Today `tap` finds the view that holds the text and climbs parents until it reaches something clickable or with click listeners, then clicks it. Inside a ListView the row and its children are often not clickable, since the list handles the tap through `performItemClick`. In that case the loop walks past the row, and either clicks something wrong or casts a non-View parent and fails. Another suite keeps its own `tapListRow` that handles ListView rows. I want `tap` in this file to cover that case as well, so callers don't need to know how a row is wired.

So the climb also stops when the parent is an `AdapterView`. If the view we stop at is clickable, we click it as before. Otherwise it is a list row, and we ask the AdapterView for its position and item id, call `performItemClick`, and idle the main looper so posted work runs. I use `AdapterView` rather than `ListView` so grids and spinners-style lists work too. Clickable things inside a row, such as a checkbox, still win, because the clickable check comes first. That matches what a finger would hit.

The dialog helpers read `ShadowDialog.getLatestDialog()` at once. After `ShadowLooper.idleMainLooper(31, MINUTES)` the timeout dialog may be built by posted work, so the latest dialog can be null or lack the view. `confirm` should wait for a dialog that has `tvDialogRight`. I am replacing the generic `textOf(view)` with a `dialogHint()` that waits for `tvDialogHint` and then returns its text. That removes the repeated lookup at call sites, and the time-up assertion becomes a plain string compare. `opened` should also wait for `skipOtherApps(from)` to return a non-null result before taking `next(from)`, since the launch may be asynchronous. This probably relies on `skipOtherApps` returning the intent or null, which I need to confirm.

Edge cases: `getPositionForView` could return INVALID_POSITION if the row is a header or otherwise detached. I will accept that for now, because the rows we target are adapter rows. `waitFor` returning false inside `confirm` still falls through to the click, which will then fail with a clear NPE rather than hanging. The `TimeUnit` import just moves into sorted order, and `AdapterView` needs importing.

Other suites that called `textOf` or kept their own tap helpers need a look to switch to these. The exam timeout test pins down that the time-up hint appears after 31 idle minutes and that confirming finishes the screen and stores a result. A test tapping a ListView row by text should confirm the item click reaches the list's listener.